Calling getAllNavigationItems on a Menu more than once returns a list that keeps growing, because items from earlier calls are still there and come back as duplicates. Each call should return exactly the menu's current items, in order, with no leftovers from earlier calls.

Right now navigationItemsList is created once, when the Menu is constructed. getAllNavigationItems only appends to it: it walks getNavigationItems, adds each child, and returns that same field. The Javadoc even says it "appends and returns this same list". So a second call adds every item again on top of the first call's results. A list a caller got earlier also changes under them, because it is the same object.

I plan to assign a new ArrayList to the field at the start of each call. Calling clear() on the existing list would also stop the duplicates, but it would empty or change lists that callers already hold. A new list leaves those alone. I still need to check whether the descendant walk calls back into getAllNavigationItems on this same Menu partway through. If it does, resetting the field would throw away items collected so far. I also need to check whether anything else reads the field directly. I keep it a field and update its comment to say each call fills a fresh list. A test should call the method twice and get equal lists without duplicates, for example [A, A1, B] both times. It should also confirm that the first returned list is unchanged after the second call.